The filter view, and the search view and result label providers next to it, are hard to read and maintain. Style bits and system colours are passed as bare numbers, so nobody can tell which SWT style or colour is meant. Several variables and parameters have names that say nothing or mislead, such as a numbered parameter name, a generic loop name, and a "bank" name on a control that serves any attribute. I want the code to read clearly, with no change at all in what users see or in how filters are built, saved and sorted.

In the filter view, the method that builds the selection control for an entity attribute passes the literal 8388608 as the style to `FilterSelectionControl`. The result goes into a local called `bankControl`, even though the method serves any attribute whose distinct values it looks up through `BankAccountDao`. The search view passes the same literal to `FilterSelectionTextControl`. That number is the SWT flat style bit, so I want to write `SWT.FLAT` in both places. The value is the same, so the widgets look and behave exactly as before. The filter view already uses `SWT.FILL` for its layout data, so SWT is already imported there.

The criteria-building loop has the same problem. It calls `getQueryControls()` and stores the list in a variable also named `bankControl`, then loops with `temp`. I'll call the list `queryControls` and the loop element `queryControl`. The logic stays exactly as it is. A row counts only when `StringUtils.isNotBlank` holds, `order` starts at 1 and goes up only for rows that are kept, and each kept row becomes a `StringCriterion` carrying the logical operator, the condition and the value. The comment about whitespace-only rows still matches that behaviour, so it stays.

`addFilter`, `updateFilter` and `removeFilter` each take a parameter called `filterName2`. The "2" suggests it exists to avoid a clash with a field, probably a `filterName` field on the view. I'll use `name`. Before doing so I need to check that none of these method bodies reads a field called `name`, because a parameter with that name would hide it. In the visible bodies the parameter is only passed to `getByName`, `filterCombo.add` and `filterCombo.remove`, so the rename is purely local. Callers pass arguments by position, so they are unaffected.

The account comparator in the filter view takes `acO1` and `acO2` and compares holder names case-insensitively. I'll rename these to `account1`/`account2` and `holder1`/`holder2`. One edge case carries over unchanged: a null `getBankAccountHolder()` on the first account still throws. This work is about names, not about null handling. The search view's comparator takes `externalObject`/`internalObject` and stores `letter1`/`letter2`, names that say nothing about the reporting display they hold. I'll rename those too and keep its null ordering the same.

The same kind of cleanup belongs in the related label providers. `getSystemColor(35)` becomes `SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT`, which adds an SWT import where one is missing. Repeated `((BankAccount) element)` casts become the `account` local that already exists. In `ProvisioningContextManager`, a redundant `(URI[])` cast goes away, and the loop variable drops the word "metadata", since that method adds repositories of either kind. I'll leave its error message text alone so logs stay the same. The other option would be to touch only the filter view and leave the literals elsewhere, but then the same magic numbers would remain one file away, so I'm doing them together.

Since behaviour must not change, a test should pin down that behaviour rather than the renames. Building criteria from rows "A", a whitespace-only row, and "B" should give two string criteria with orders 1 and 2 and the operators taken from each control. Sorting accounts whose holders differ only in case should keep the case-insensitive order. Adding a filter name the DAO doesn't know should leave the combo unchanged, and removing a filter should clear the combo text and reset the title. I also want a quick check that the flat style and the group-row background colour look identical before and after.